The assistant card actions class declares its fields, constructor parameter and parse method with type names that don't match the standard types they stand for. Its optional values, its two activity result launchers, the start-for-result contract they are registered with, and the byte string that card protos are parsed from all carry nonstandard names. Other controllers (settings, file browser, P2P browser, file viewer) are being moved to the conventional names, so this class stands out and is harder to read next to them. It should use the same standard type names while behaving exactly as it does now.

Right now the class keeps three mutable slots, `cardOption`, `cardState` and `cardResult`, plus the injected `cardSource`, all typed as `OptionalValue`. The constructor builds two launchers, `startActivityLauncher` and `playProtectLauncher`, typed `ResultLauncher`. Each comes from `cardContext.registerForResult` with a fresh `StartForResultContract` and an `ActivityResultHandler` tagged 10 or 11, so a returning result can be routed to the right launcher. `parseCard` takes a `ProtoBytes` and calls `parse` with `AssistantCardProto.DEFAULT_INSTANCE` and `cardSerializer` for extension resolution. The logic is fine. What's wrong is the vocabulary.

I need this because the surrounding controllers are switching to the names a reader expects. `SettingsController` and `P2pBrowserController` now declare `ActivityResultLauncher` fields. `FileBrowserController` and `SettingsController` use `Optional`, and `FileViewerPresenter` is being moved the same way. If this class keeps `OptionalValue` and `ResultLauncher`, a reader following a launcher or an optional from one controller into this one has to translate the names. The constructor signature also stops matching what callers will pass once the shared types carry their standard names.

I'm going to retype each declaration in place and change nothing else. I considered two alternatives. One is a thin alias or wrapper so both names keep working, but that means two names for one thing, which is the confusion I'm removing. The other is to tidy more while I'm here, for example dropping the four `byte[]` trailing parameters the doc comment says are never read. That would change the constructor arity for every caller and mix a behavioural change into a naming one. So the parameter order, the trailing arrays, the handler codes 10 and 11, and the registration order of the two launchers all stay as they are.

Some points still need a look before I can trust the change. `parseCard` calls `bytes.parse(...)` and casts the result, so I must confirm the byte-string type exposes a `parse` taking a default instance and an extension registry with the same semantics. Otherwise this becomes a real API change, not a rename. `registerForResult` has to accept the renamed contract type and still return something assignable to `ActivityResultLauncher`. `ActivityResultHandler` and any code that launches through these fields probably reference the old launcher type, so they need updating too.

Callers also need updating. Whatever constructs `AssistantCardActions` passes `cardSource` positionally, so its argument type must line up with `Optional`. Code that reads or assigns `cardOption`, `cardState` or `cardResult`, probably the various callback classes built in the constructor such as `CardsLoadCallbacks` and `CardProcessorCallbacks`, may declare locals of the old type and will need the same retyping. I'll search the project for remaining uses of the old names rather than rely on the compiler finding every cast.

For tests, compilation carries most of the weight, but I want a few things checked behaviourally. The two launchers must still register with distinct handler codes 10 and 11, so a result for one is not delivered to the other. `parseCard` must still round-trip a serialized `AssistantCardProto`, including a field that needs `cardSerializer` to resolve an extension. `cardSource` must be stored exactly as passed, whether present or absent.